Several collection literals in the box node code are built through an opaque helper class that lives in ICU's internal implementation package. That package is not a supported API, so our shared constants and shorthand handling quietly depend on something that can change or disappear. We want these places to use ordinary, documented Kotlin standard-library set and list builders, as the rest of the SDK already does. Behaviour must stay the same: pressable boxes keep reporting LINK for navigation-style press actions, and border and corner shorthands keep applying to all four sides.

In the box class, the static initializer fills `pressActionTypes` by calling `com.ibm.icu.impl.p_2.U` on an array of five `JGOActionType` values: REPLACE_ROOT_SCENE, REPLACE_PARENT_SCENE, NAVIGATE_BACK, OPEN_APP and HTTP. `getAccessibilityRole` uses that set to choose LINK over BUTTON. Three cases in the attribute switch, 18, 23 and 28, call `p_2.x` on a four-element array and cast the result to `List<NodeAttribute>`. Case 18 covers the edge colours, case 23 the edge widths, and case 28 the rounded corners. Each loop then calls `assign(value)` on every element. The names `U` and `x` say nothing, and the class sits in a non-public ICU package. Reading the call sites, U probably makes a set and x probably makes a list. The fix is to call the Kotlin stdlib directly: `SetsKt.setOf` for the set and `CollectionsKt.listOf` for the lists.

I use the stdlib rather than hand-building a `HashSet` or calling `Arrays.asList`. The project already calls `CollectionsKt` and `SetsKt` elsewhere, so this matches. Array-based `setOf` returns a read-only set, and its order and contents should match what the set needs for membership checks. Nothing here mutates these collections: the loops only iterate, and the set is only queried. The `(List<NodeAttribute>)` cast can stay. `listOf` over a non-empty array keeps all four elements in order, so every side still receives the value. I do want to confirm that `pressActionTypes` is never modified after it is initialised.

The same helper also appears under other letters, such as `w` for single-element lists and `F` for a set from an array. It is used in font, locale, settings, overlay, yoga and HTTP code, and those call sites need the same replacement. Any `import com.ibm.icu.impl.p_2` lines should go too, so nothing depends on ICU internals. Tests should check that each of the five press action types yields LINK and that some other action yields BUTTON. They should also check that the border colour, border width and corner-radius shorthands assign the value to all four attributes.